Formatted text built through the Int helpers `res2FormattedString` and `toDsFormat` can pick up the wrong formatting function, so placeholders may not be filled as intended. Both helpers should always format the resource with the given arguments, exactly as `resFormattedString` does.

Both helpers are extensions on Int and call `formatString(this, *args)` unqualified. Inside an extension body the Int receiver is implicit, so Kotlin may prefer another `formatString` visible from there over the top-level one in `com.dorderio.core.base`. Probably that is an extension or member reachable through the receiver. If so, the resource id lands in the argument list instead of being the resource, and the output or its placeholders come out wrong. `resFormattedString` and `resFormat` have no receiver, so their calls are unaffected, and I leave them alone.

Renaming the helpers or removing the competing function would ripple into other code. Instead I name the intended function by its full package path, `com.dorderio.core.base.formatString`, which pins the resolution without touching any callers. I still need to look for where the competing `formatString` is declared and check that nothing relies on the current resolution. A test should call `R.string.x.toDsFormat(arg)` and `res2FormattedString` on a string with a placeholder. It should assert that the result equals `resFormattedString` for the same resource and arguments, including with zero arguments.